The EMI calculation code in HomeFragment is full of redundant float casts. Every font-size assignment is written as `(float) (20)`, `(float) (14)` and so on, and this is repeated across two near-identical result-rendering blocks. The casts add noise, make the code harder to read, and are likely to trigger "redundant cast" warnings in the IDE or linter. The same cleanup is wanted in the sibling fragments and calculation helpers. Results, text sizes and labels must look exactly as they do now. Only the code should become cleaner and quieter in static analysis.

In HomeFragment, two result-rendering blocks each compute `Temi` and `Rep`, then set sizes and text on a series of TextViews: `Result`, `Presult`, `Pemiresult`, `Iresult`, `Iemiresult`, the spacer views, `Trepstr`, `Represult`, `Temistr` and `Temiresult`. Before each `setTextSize(TypedValue.COMPLEX_UNIT_SP, ourFontsize)` call, `ourFontsize` is assigned a literal wrapped in `(float) (...)`, with values of 20, 14, 10 or 12. The wrapped value is always an int literal, so the cast does nothing useful.

`ourFontsize` is passed straight into `setTextSize` in the float slot, so it is probably declared as a float field. Assigning an int literal to a float variable is a widening primitive conversion that Java performs implicitly, so `ourFontsize = 20;` compiles to the same value as `ourFontsize = (float) (20);`. All these values are small whole numbers, and each is exactly representable as a float, so no precision question comes up. If the field were a double instead, the plain assignment would still compile and `setTextSize` would then reject it. That would show up at compile time, not at runtime. I'll still check the declaration to be sure.

I considered going further. I could pull the sizes into named constants, or move the size setup into XML styles, since the two blocks in this file (and the one in DashboardFragment) repeat the same sequence. That would be a larger refactor with layout implications. The task here is narrowly about removing redundant casts, so I keep the literal values and the assignment-then-set pattern exactly as they are. Deduplication can come later.

I'm deliberately not touching the casts that do matter. `(float) (Math.round(Pemi * Math.pow(10, 2)) / Math.pow(10, 2))` narrows a double to a float, and removing that cast would break compilation. The `(long)` casts on `Pemi4`, `Rep2`, `Temi2` and `Iemi` truncate values for display and change semantics, so they stay.

The same pattern exists elsewhere and should be cleaned consistently. DashboardFragment uses `ourFontsize= (float) 20;` and similar, which reduce to plain literals. The calculation helpers `calPric`, `calInte`, `calPinte`, `calIinte`, `calPemi`, `calTemi` and `calIntpub` wrap float-only arithmetic in `(float)`, as do `calMonthpub`, `calFinalDvdntpub`, `calDividerpub`, `calEmipub`, `calTapub` and `calTotalIntpub`. Float operations already yield float, so those casts are no-ops. One case needs care: `calInte` divides by int literals (`RInterest/12/100`). A float divided by an int is still float, so the result doesn't change. In `calDvdntpub`, the cast on `Math.pow` must remain because it returns double. The earlier `(float)(Roim+1)` cast and the later `return (float) Dvdntpb` cast are redundant.

No behavior should change, so a test should pin down outputs rather than structure. It should check that the calculation helpers return the same values for representative inputs as before, including fractional interest rates where the `/12/100` division matters. It should also check that the result views render the same text and sizes, using the 20, 14, 12 and 10 sp values, for a fixed set of loan inputs on both fragments. A clean build with no new warnings confirms the rest.